ServerPacksActivity builds its PackBrowserViewModel through a hand-written anonymous factory. That factory pulls eight dependencies out of the app component by hand and attaches saved state separately. This duplicates construction logic that belongs in the shared saved-state factory, and it drifts from how other screens obtain view models. The activity should get its view model through the common saved-state path, with the intent extras as default arguments.

Today the lazy viewModel property creates an inline ViewModelProvider.Factory. Its create reaches into AppComponentProvider's component and calls themeApplier, animationsProvider, preferences, packDataStorage, resourceStrings, globalState, packRepository.value and modImporter.value. It then adds ViewModelFactory.savedStateOf(this) and casts the result. The activity therefore knows PackBrowserViewModel's full constructor signature. The unchecked cast also hides any mistake there. The saved-state factory is being reworked to extend AbstractSavedStateViewModelFactory, with a factoryKind integer that selects the class in createViewModel and an AppComponentProvider2 that supplies dependencies. The screen should use that instead of keeping its own copy of the wiring.

I wrap the existing component in AppComponentProvider2 and construct SavedStateViewModelFactory with the activity as owner, intent.extras as default args, the provider and kind 9. Kind 9 must map to PackBrowserViewModel in createViewModel, so I still need to check that branch. It has to pass the same dependencies, and the SavedStateHandle from the base class, where savedStateOf was used before. intent.extras can be null, which AbstractSavedStateViewModelFactory accepts. The ViewModel import and possibly ViewModelFactory usages elsewhere need review. A test should confirm the activity receives a PackBrowserViewModel and that its saved state survives recreation.